The task library is hard to read. Parameters and locals carry names that don't describe them, such as `l` for the timeout in `Tasks.await`. Constructor parameters use stale names like `safeContinuation`. Throwaway locals only alias `TaskExecutors.DIRECT` or a field. Some types have numbered names like `OnCompleteListener2`. I want a readability cleanup with clear, descriptive names and no change in behaviour, so the listener and continuation plumbing is easier to maintain.

In `Tasks`, `addListeners` copies `TaskExecutors.DIRECT` into a local `executor` and then registers the same `taskListener` for success, failure and cancellation. `await` takes its timeout as a parameter named `l` and passes it to `BlockingWaiter.await`. Neither the alias nor the name helps a reader. I'll pass `TaskExecutors.DIRECT` straight to the three `add*Listener` calls and rename `l` to `timeout`. The timeout exception, the checks and the path that returns `getResult(task)` stay as they are. All of this is cosmetic. Listeners still run inline on the completing thread, so behaviour is unchanged.

The same pattern repeats elsewhere, so I'm doing the sweep together. `ContinuationRunnable` and `SuccessContinuationRunnable` get matching parameter and field names, and `ContinuationRunnable` loses its executor and forwarder aliases. `SuccessNotifier` and `FailureNotifier` synchronize directly on the holder's lock. They still re-read the listener under that lock before delivering, and that ordering must not change. The numbered types become `TaskCompletionListener` and `ContinuationListenerRunnable`, so every implementer and reference to them needs updating; I still need to check the remaining call sites. The existing tests should pass untouched. They should cover `await` returning a result before the timeout and throwing `TimeoutException` after it, and continuations failing their source when they return null.